The bouncing bars loading view keeps its animations running after it leaves the screen. That wastes CPU and battery and can keep the view alive longer than it should be. Animations should stop when the view is detached and start again when it is reattached.

Right now the setup code creates one ValueAnimator per bar, configures it and calls start(), and then nothing else keeps the animator. Each animator probably repeats and invalidates the view on every update. Once the view is detached from its window, nothing cancels these animators. They keep ticking and hold references to the view. The view also has no handle to pause or resume them.

I'll keep each started animator in a private list on the view. In onDetachedFromWindow I cancel every one before calling super. In onAttachedToWindow I restart any animator whose isStarted is false. Doing it in the attach and detach hooks is better than leaving cleanup to callers, because the view owns its animators. The isStarted check matters on first attach: the animators were already started during setup, so they must not be restarted and their offsets must not be reset. A test should detach the view and check that every animator is no longer running, then reattach and check that they run again.